Several parameter names in the event manager class do not match what the values mean, and anyone reading it or calling it is misled. The boolean passed to the event and attachment fetch methods reads as "need attachment", but it sets ordering. The scratch buffer for event info is named as if it were about attachments. The delete flag reads as "contains public attachment", but it means delete for everyone. Some native declarations call an event id a chat id. I want names that say what each value is, with no change in behavior.

The constructor of EventManager takes a Core.Accessor named dummy, yet it is checked for null and throws IllegalArgumentException when missing. It is a real guard, not a throwaway argument. getEvents(EventFilter, boolean) and getEventAttachments take a boolean called needAttachment and pass it straight through to fetchEvents and fetchEventEventAttachments. The id-based getEvents and the filter-based one both allocate an EventInfo.MAX_SIZE buffer named needAttachmentBuffer. That buffer is the scratch space native code uses while it builds each EventInfo it hands back through addEvent, so the name tells the reader nothing true about it.

The root issue is drift between what these values mean and what they are called. As I understand the native contract, the boolean in the fetch calls picks ascending versus descending order, and the boolean in deleteEventsById picks deletion for all participants rather than just locally. I should check this against the native implementations before I commit to the new names, because a wrong rename is worse than the current one. The native declarations processMessage and cancelProcessingMessage take a long labelled chatId, while their role, and their neighbours like callMessageInfo and fileMessageInfo, point to an event id. setIncomingEventsRead has a plain typo, eventIsBuffer.

I rename rather than restructure. One could argue for swapping the raw booleans for an enum or a sort-order type, which would make call sites self-describing. That would change the public signatures of getEvents, getEventAttachments and deleteEvents and force every caller to update. The aim here is readability with zero behavioral risk, so I keep the types and change only the names: accessor, ascending, eventInfoBuffer, forAll, eventId, eventIdsBuffer. A typed replacement can come later on its own.

Java parameter names are not part of the binary or source contract for Java callers, and Kotlin does not allow named arguments on Java methods. So no caller should break. For the native methods, JNI binding goes by class, method name and descriptor, not by parameter names. Renaming parameters on processMessage, cancelProcessingMessage, fetchEvents, fetchEventsById, fetchEventEventAttachments, deleteEventsById and setIncomingEventsRead therefore needs no matching change in the C side. Still, the native headers or sources probably carry the old names in comments or variable names, and they are worth aligning later. Any Javadoc or wrapper that documents needAttachment or containsPublicAttachment also needs a look, so docs don't contradict the code.

There are edge cases to keep in mind, though none change. A null eventIds still throws NullPointerException before any native call, in both the fetch path and deleteEvents. The request buffer is still sized as a 2-byte count plus 8 bytes per id. The filter-based getEvents still clears its direct buffer in the finally block. The Log.d line in deleteEvents prints the chat id and ids but not the flag, and that stays as it is. I must be careful that every use of each renamed local is updated together, especially in the try-with-resources in the id-based getEvents and in the finally clause, or the file won't compile.

Tests should confirm nothing moved. Constructing EventManager with a null accessor throws IllegalArgumentException. Passing null eventIds to getEvents or deleteEvents throws NullPointerException. Where native code is available, getEvents with the flag true and false returns the same events in opposite order. That pins down the meaning the new name ascending claims, and a passing build plus these checks is enough for a rename of this kind.